The view-binding class used by the behaviour/menu-option editor screen is named SettingsFormBinding2. The name says nothing about the screen it belongs to and looks like a duplicate of a settings form. Please give it a name that matches the menu option editor, so readers can find and trust it.

BehaviourEditorFragment edits top-level menu options. It inflates its layout through SettingsFormBinding2.inflate and keeps the result in a field of that type. That binding class wraps a ConstraintLayout root with five AppCompatButtons, a CustomSwitchCompat, a CustomEditTextCompat and a CustomSpinnerCompat. None of that is a generic settings form. The "2" suffix also hints at a sibling that probably does not exist, or that is unrelated. I am renaming the class to MenuOptionEditorBinding and moving its file to match. This is a pure rename: the layout id, the view ids, the field names and the constructor argument order all stay as they are.

In this fragment only three things change: the import, the field type and the inflate call. I still need to search the project for any other users of SettingsFormBinding2, because they would fail to compile. A compile is the main check. A simple test could inflate the fragment and assert that bind finds every child view. That would guard against the binding no longer matching the layout.